The registered customers screen for gold consultants crashes when the server returns a successful status with an empty ResponseDescription list. Instead of crashing, it should behave as if there are no customers and show the empty view.

Right now, after parsing the response into GCRegisteredCustomerModel, the code checks only getStatus(). It then goes straight to getResponseDescription().get(0).getCustomers() to build the adapter. When the status is true but the list is empty, get(0) throws IndexOutOfBoundsException. The existing comment already says this exception is not caught in this block, so the screen dies on an otherwise valid "nothing here" response.

The smallest fix is to make the success branch also require a non-empty ResponseDescription. An empty list then falls through to whatever the non-success path does, which I expect shows the empty view, though I still need to confirm that. I could wrap the call in a try/catch, but that would hide real parse problems. I'll update the comment as well. A null list would still fail on isEmpty(), so I should check whether the parser can ever return null.

A test should cover three cases:
- status true with an empty list shows the empty view and does not crash.
- status true with one entry still populates the recycler.
- status false behaves as before.